Parsing the same offload JSON file more than once does not work reliably. A second read seems to trip over the temporary copy left by the first, and a failed header check leaves the file reader open. Repeated reads of one file should behave like the first read.

Today `readFile` opens a `JsonReader` and calls `validateHOBO()`. It closes the reader only inside the success branch. When the HOBO check returns false, or throws, the reader and its `FileReader` stay open. Moving the validation into a try block and closing in finally covers both paths. I keep the validation call inside the try rather than before it, because an exception there should still close the reader.

The second problem is the ".tmp" copy next to the file. `Files.copy` with only `COPY_ATTRIBUTES` throws `FileAlreadyExistsException` when the destination already exists. The catch just prints the stack trace and leaves `tmpFilePath` null, and later code probably fails on that. Adding `REPLACE_EXISTING` overwrites a stale copy from an earlier read; it is simpler than deleting it first. The test should parse one file twice: first check that a NONE-digest file yields an empty digest, then rewrite the magic word and confirm `readAndParse` returns null.